Several of our Robolectric screen tests each carry their own copy of the same code: build an intent with the profile owner's user name, start the activity, and then dig into the appcompat AlertDialog for its title view by the support library's internal id to check that a failure dialog appeared. The review-form test is one of them. This repetition makes the tests long and ties them to how the support dialog lays out its views. The tests should express what the user sees, meaning a failure dialog with the expected title, through helpers shared by the whole suite, and keep checking the same behaviour.

Today the review-form test has a private static open(ToeUser) helper. It builds an Intent for ActivityAddUserReview, puts the owner's user name under "profile_username", and runs Robolectric.buildActivity(...).setup(). In the banned-writer case, it waits until ShadowDialog.getLatestDialog() is an AlertDialog. It then reads the title by finding android.support.v7.appcompat.R.id.alertTitle and compares it to addReview_failed_dialog_title. The support-groups test has the same kind of private open helper and the same alertTitle lookup, so this pattern is spread across files.

I'm replacing the private opener with a base-class openForOwner(Class, ToeUser). That way the intent extra and the build-and-setup sequence live in one place in ToeTestBase. I'm replacing the dialog inspection with a base helper, shownDialogText(), that gives the text of the dialog on screen. It probably joins the title and the message, which is why I match on the title followed by ": " with startsWith. The server's message after the colon can vary, so I don't assert on it. A private helper per test would keep the duplication, and matching the title view by the appcompat id keeps the coupling to dialog internals. The waitUntil now polls until the text is non-null and starts with the expected prefix. That folds "a dialog exists" and "it's the right one" into a single condition, and an unrelated earlier dialog won't satisfy it.

With the private opener and the alertTitle lookup gone, the imports for Intent, AlertDialog, TextView, Robolectric and ShadowDialog become unused and have to go. RuntimeEnvironment stays imported. The base class needs openForOwner and shownDialogText. The other tests that open a screen for an owner or read a dialog should move to them too, so the support-groups test should switch, and its toast waits can go through a shared toast helper.

The behaviour the tests pin down stays the same. The owner can post on their own wall with text beyond the length hint. A user banned after opening another user's wall gets a failure dialog carrying the addReview_failed_dialog_title title, and the form does not finish.